In SendAcknowledgeActivity, the local variable that holds the acknowledge request timeout is named `to`. That name reads like a destination and makes the call to sendAcknowledgeRequest hard to follow. It should have a descriptive name so the code is clearer to maintain, with no change in behaviour.

The activity starts the local `to` at HATConstants.COMM_DEFAULT_TIMEOUT. If sessionObject has a SendSharedSecret response, `to` takes that response's getTimeout() value instead. It then passes `to` to sendAcknowledgeRequest along with the authentication URL, the TNA session id and the proxy settings. Next to a URL, `to` looks like a recipient or endpoint, and a reader has to trace it back to see it is a duration. The comment about the 60000 ms default already says what it is, but the name should say it too.

I'll rename the variable to `timeout` in all three places: the declaration, the override from the SendSharedSecret response, and the argument to sendAcknowledgeRequest. The scope is local, so nothing outside this method changes. The null check, the default constant and the argument order stay exactly as they are. The existing behaviour still needs tests: the default timeout is used when there is no SendSharedSecret response, and the response's timeout is used when there is one.